Downloading a GML file with its referenced files expanded should give zip entry paths relative to the file's own folder, even when that folder's name has parentheses such as "Plan (v2)". Nothing covers this case today, and a regression here would quietly break multi-file GML downloads.

The download test class only checks error answers today: 404 for an unknown file URL and 204 for a download of unknown ids. Nothing exercises an expanded download, and in particular nothing checks how entry paths are built when the parent folder name holds characters like parentheses. Those characters could plausibly upset path trimming or matching, for example if a prefix is used as a pattern. I am not changing production code, so this is a guard test that pins the behaviour down.

I build a real tree as bob: a uniquely named "Plan (v2)" folder under DSROOT, so repeated runs do not collide, with a "sub" child, a top.gml that references sub/part.gml, and part.gml inside sub. Then I call download with expand=true, check for 200 (the body goes in the message to help diagnosis), fetch the returned url, and unzip it. I compare the whole map exactly, so any folder-name prefix leaking into entries, any missing file, or any extra entry fails the test.